The result screen's interstitial preload guard relies on a helper class called o_2 and on yh.e_2.C. Both names are unreadable, and o_2 is also used for unrelated permission checks. The preload logic should read clearly, and its behaviour should stay the same.

Today, setupViews in ViewResultActivity checks r_2.i(this).b(). If that holds and o_2.e is null, meaning no interstitial has been preloaded yet, it calls yh.e_2.C(this) to start a preload. Elsewhere, RecordingPresenter uses o_2.d as a camera-permission check, so o_2 mixes ad state with permission utilities. I want to split that by responsibility. Here I read the preloaded ad from InterstitialPreloader.preloadedAd and start loading through InterstitialPreloader.preload(this), and RecordingPresenter moves to PermissionUtils.hasPermission.

I am keeping r_2.i(this).b() exactly as it is. Its meaning is unclear to me, so renaming it belongs in a separate step. The condition's logic, its order, and the presenter setup that follows it stay the same, and I update the comment to say "no interstitial is preloaded". Every other caller of o_2.e, o_2.d and e_2.C probably needs the same migration, and that still needs a look. A test should pin down that preload runs only when the r_2 check passes and preloadedAd is null, and that it is skipped once an ad is already held.